After a chat is deleted or restored, the archived list is reloaded through an old launch helper that calls loadArchived directly. The reload should run through the same list-loading path used elsewhere and use the project's current launching utility, so archive refreshes behave consistently.

Right now ItemSyncJobDelete and ItemSyncJobRestore both call viewModel.refreshAll() and then hand off to ViewModelLaunchHelper.launchVoid with an empty error handler and a block that calls viewModel.loadArchived(). The comments say the reload is meant to go through the launch helper once refreshAll has returned. I want that ordering kept. What changes is the mechanism: the launchCatching extension from app.util, with the same empty handler, and the reload runs as ListLoadCoroutine(1, viewModel)(). That way the archived list goes through the shared loading coroutine and not a direct call to loadArchived. The app.ui4 import then goes away.

I still need to check that index 1 in ListLoadCoroutine really selects the archived list and covers whatever loadArchived did, such as state updates. I should also confirm that launchCatching swallows failures the same way launchVoid did with an empty handler. A test should pin down that deleting or restoring a chat triggers exactly one archived-list reload after refreshAll completes, and that a failing reload does not propagate.